The trip-plan content state type is named `StopInfo`, yet it holds the trip plan results and is the content state of a successful trip-plan screen. The name misleads readers. It should carry a name that says what it is, used consistently by the itineraries screen, history, view models and tests.

In this composable file, `ItinerariesResults` takes `StopInfo.TripPlanResults`, and the file imports `StopInfo` only for that. The sealed type is really the content UI state of a trip plan. `TripPlanUiState.Success` exposes it as `contentUiState`, and tests cast that value to `TripPlanResults`. "StopInfo" suggests stop details, which it isn't. I'm renaming the parent to `TripPlanContentUiState` and keeping the nested `TripPlanResults` name. A type alias would leave two names in use, so I'd rather do a clean rename.

This is a mechanical rename with no behaviour change. Every reference has to move: the imports here, `ItinerariesLoadState.Success`, both view models that construct the results, `TripPlanItemsBuilder`, `showResultsContent`, the history model, the file importing the `TripPlanResultItem` aliases, and the Robolectric search-again test. The Java `y0_2` class also has to change, and its local variable still being called `stopInfo` is fine. I'll probably grep for any remaining `StopInfo` uses. The build compiling and the existing tests passing are the real check.